Recycling tanzanite tools and armor currently gives back tourmaline gems, not tanzanite. Tanzanite gear should give back tanzanite gems, so that each material returns its own gem and players do not silently lose or convert materials.

In the recipe provider, each material registers its tool and armor recycling through addToolRecyclingForMaterial and addArmorRecyclingForMaterial, passing the material name and the item to return. The tanzanite calls pass ModItems.TOURMALINE_GEM, and a comment says it is the same item as tourmaline. So every tanzanite recycling recipe produces tourmaline. The cause is probably that ModItems has no tanzanite gem constant. Its MATERIALS map may already hold a "tanzanite_gem" entry, but that still needs a look. I could leave the tourmaline output and keep the comment, but that keeps the wrong result.

I'll add TANZANITE_GEM to ModItems, fetched from MATERIALS with "tanzanite_gem", next to the other gem fields. Then I'll point both tanzanite calls at it and drop the misleading comment. If that key is missing from MATERIALS, the field may come back null. I need to check how MATERIALS.get behaves, and whether the item is registered, before I rely on this. A test should check that the generated tanzanite tool and armor recycling recipes output tanzanite gems and that the tourmaline recipes stay unchanged.